The backup screen's code raises a stream of IDE and lint warnings that hide the ones that matter. Both file-picker result callbacks compute a path from the chosen URI and never use it. The account-creation success handler reads the current user's uid and ignores it. Two JSON builders store their result in a local only to return it, one of them declared as `var`. The read-error handler keeps the message resource in a throwaway variable. The code should be warning-free and easier to read, with backup, restore and account creation behaving exactly as they do now.

Today the export and import launchers in BackupActivity each compute `val path = uri.path.toString()` and then only call `writeBackupFile(uri)` or `readRestoreFile(uri)` with the URI. After `createUserWithEmailAndPassword` succeeds, the handler computes `val uid = auth.currentUser?.uid.toString()` and then builds the `userData` map from the email and pass literals. The two JSON builders assign `gson.toJson(...)` to `userDataJson` or `backupJsonData` and return it straight away. The read-error catch block assigns `R.string.msg_error_read` to `msg` and passes that to `Toast.makeText`. None of these locals does anything the code depends on. They just produce "unused variable", "redundant local" and "var could be val" warnings.

Deleting the dead assignments and returning `gson.toJson(...)` directly is the least invasive fix. I could instead suppress the warnings or give `path` and `uid` a use such as logging. That would keep noise in the file or add behaviour nobody asked for, so I prefer deletion. Before deleting anything I have to confirm it has no side effects. `uri.path` and `auth.currentUser?.uid` are plain reads, and `toString()` on them allocates a string and nothing more. I also need to check that nothing later in the account-creation handler reads `uid`. In the catch block, `msg` was inferred as an Int, so passing `R.string.msg_error_read` inline selects the same resource-id overload of `Toast.makeText`, and the visible message does not change.

The same kind of tidy-up is going on across the project: redundant casts on `findViewById`, unused imports, and needless temporaries in other activities. Any test should pin down behaviour, not structure. Building a backup should give byte-identical JSON for the same preferences and memo data. Restore should still load that file. A corrupt restore should still show the `msg_error_read` toast and hide the progress bar.